The one-argument callbacks across the app, including the startup/DI setup callback, are typed against an opaque interface `w7.c_2` with a method named `i`. Callers and readers can't tell these are plain one-argument functions. We want them to be ordinary Kotlin one-argument functions that are invoked the standard way, so they interoperate with Kotlin code and read clearly.

Right now `StartupAction` implements `w7.c_2` and exposes its behaviour through `i(Object)`. The `kind` field picks the behaviour: 0 handles an activity result, 1 fills a DI module with the context, and any other value starts the DI container. In the container branch it calls `startupAction.i(contextModule)` to fill the context module before loading the app modules. I am switching the class to `Function1<Object, Object>` and renaming `i` to `invoke`. That self-call then has to become `invoke` too, or it stops compiling. I could keep `i` as a bridge that forwards to `invoke`, the way `ScanListBuilder` did, but that keeps the opaque interface alive. So I am dropping it everywhere at once.

The same conversion applies to the sibling callback classes, and the casts that go through them change as well. `ListenerLambda` casts its target to `Function1`, and `k` now holds a `Function1` callback. I still need to check any remaining callers of `.i(` on these types in files I haven't touched. A test should confirm that kind 1 still fills the module and returns `Unit`, and that the container branch still loads the context module before `MainModule` and `FeatureModule`.